When a downloaded image file is turned into a bitmap to check for nine-patch data, the stream opened on the file is never closed, so each load leaks a file handle. Loading should leave no open handles behind, so that repeated image loads do not run out of descriptors.

In the Glide onResourceReady callback, the code decodes the downloaded File by passing a freshly created FileInputStream to BitmapFactory.decodeStream. Nothing keeps a reference to that stream or closes it, neither on success nor when decoding throws inside the surrounding try. Each call therefore leaves a descriptor open until the finalizer runs, which adds up when many images are loaded.

I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile on the absolute path does the same decode and opens and closes the file itself. That is simpler, so I use it and drop the FileInputStream import. The later use of the bitmap and the ninePatchChunk check stay as they are. A test should confirm that a nine-patch file still yields a non-null chunk and that a plain image still decodes.